The knowledge sync code is cluttered with explicit casts that add nothing. When it logs the message half of the result pairs returned by the knowledge entity insert and delete calls, it casts `.second` to String. The same pattern appears elsewhere in the codebase, in Java and Kotlin, where values are cast to types they already have. These casts produce redundant-cast lint noise and suggest the return types are loose when they are not. The code should read cleanly, without casts, and behave exactly as it does today.

In the sync path, the results of insertKnowledgeBaseEntitiesSync, insertKnowledgeEntitiesSync and deleteKnowledgeEntitiesSync are all logged with Log.d, and each one casts the pair's `.second` to String. The comment above the inserts says the second element is assumed to be a String message and is only logged. If the pair is declared with a String second type argument, the cast is a no-op and only makes the reader wonder whether it is raw. Before dropping the casts I need to confirm in the DB manager that these methods return a properly parameterized pair. If one returns a raw Pair, removing its cast will stop it compiling.

I will only drop the casts. I will not touch the insert order, the defensive copy into extraKnowledgeEntities, the update calls, or the order in which offline files are deleted before the rows. The `.second` value passed to Log.d has the same type as before, so logging stays the same. Nor is there a change in meaning for a null message: it now goes straight to Log.d, exactly as the old cast would have passed it, so nothing changes there either.

The same cleanup applies in the related places. Ticket.getDescription casts to String. KnowledgeOfflineManager casts `.first` to Boolean, which is worth checking: once the cast is gone, `.first` is unboxed directly, so a null would still fail the way it does today. BitmapUtil has an int-to-int cast. The Kotlin StorageUtil and KnowledgeAssetNodeMapper have upcasts, and removing the mapper's also leaves unused imports to delete. No new tests are needed beyond a compile check and the existing sync and mapper tests still passing.